Once the upgrade helper is in Kotlin, the settings-click flag should read and write as a plain property. The About screen's install-permission result callback calls it through Java-style getter and setter methods. Switch it to property syntax so the screen builds against the helper again.

The callback registered through registerForActivityResult with StartActivityForResult ignores the result code. It checks whether the settings-click flag on appVersionUrgadeUtils is unset. If so, it goes on to the install-permission and stored-APK-URL check before downloading. Otherwise it clears the flag. Today it does both through isClickSetting() and setClickSetting(false), which are Java-style accessors. My reading is that the utility class now exposes this as a Kotlin var named isClickSetting. Kotlin code cannot call isClickSetting() or setClickSetting() as methods on a Kotlin property, so these calls stop compiling.

The fix is to read and assign the property directly, leaving the branching and the download decision as they are. I could add @JvmName or explicit accessor functions on the utility instead, but property syntax is idiomatic on the Kotlin side. Other callers of this flag, whether Kotlin or Java, probably need the same check. Java callers keep isClickSetting()/setClickSetting() for a Boolean property whose name starts with "is", so they likely still work. A test should confirm that when the flag is set, the callback resets it to false and starts no download.